Logger2 has near-duplicate entry points, and callers are inconsistent. In particular, `w(int, String, String)` looks like a warning helper but actually logs at whatever priority it is given. The image dress template calls it with priority 6, so those messages read as warnings but are not. Callers should say plainly that they log at an explicit priority, and the misleading aliases should go away.

In ImageDressTemplate, the preparation step logs four failures through `Logger2.w(6, "TemplateCreateImage", ...)`: missing bg image resource, failed copy, null icon data, and a failed icon write. That overload only forwards to `log(priority, tag, msg, null)`, so the 6 decides the level, not the name. The name suggests a warning, which misleads anyone reading the call site. `Logger2.m(int, String, String, Throwable)` is the same kind of pure alias for `log`. Rather than renaming or documenting the aliases, I'll have every caller use `log` directly and delete `m` and the priority-taking `w`. The plain `w(String, String)` stays, since it really means warn. The `l` alias isn't part of this deletion, though I'll still move the StartDetectCallback call to `log`.

The behaviour must not change. Each call keeps the same priority, tag and message. The return paths are untouched: three failures still return false, and a failed icon write is still only logged. VideoDressTemplate and StateMapper need the same switch, or they stop compiling once the overloads are gone. A stray `w(6, ...)` can't quietly bind to `w(String, String)` because the argument counts differ, so the build will catch any missed caller. A test should check that each failure path logs at priority 6 with the expected text and returns what it did before.